Two trip-offer behaviours lack coverage, and may not work. On the older offer screen, a driver whose service group is set to auto-accept should get the trip accepted on the server when the offer's time runs out, with no slide needed. In the trip scanner, a trip open to bids at a higher fare should appear in the list with its higher-fare mark and its bid button even if no bidding layout has been chosen. Both should work and be pinned by tests.

The offer-screen tests already cover the older offer screen, TripRequestingActivityTmp, when the driver slides trip_req_accept_btn: it opens SplashActivity and the server records the trip as "accepted". They also cover a scanner trip open to bids, whose bid button opens the bidding options. Two paths are not covered. One is the auto-accept setting, which is read from the "shuttle_auto_accept_json" session value, a RIDES_CATEGORY entry with feature AUTO_ACCEPT and status true. The other is a scanner trip marked isHigherFare when nothing has picked a bidding layout. I suspect the row only sets up its bid and higher-fare views once a layout is chosen, but that code still needs a look, and the fix may sit in the screens rather than here.

For auto-accept, I put the JSON into SessionCache before building the older screen, then just wait. There is no tap and no slide. The screen should reach SplashActivity on its own, and the server state should read "accepted". That proves the countdown ends in an accept, not a timed-out decline. For the scanner, I reuse TripOfferTest.OFFER, swap TRIP_REQUEST for SCANNER_TRIP, and put isBiddingEnabled and isHigherFare into the payload right after tripId. I dispatch it over MQTT to the running app and open TripScannerActivity from the started intent.

The scanner test waits until the RecyclerView has a child. It then checks that llHigherFare on the first row is View.VISIBLE and that cvTripBiddingButton is shown, through TestServer.assertShown. Checking both guards against a row that shows the mark but drops the bid button, or the other way round, when no layout is chosen. The file needs android.view.View imported for the visibility constant.